The navigation singletons for the audio player screens name their back stack entry parameter `it`, both in the destination lambdas and in the private helper functions. Writing `it` as an explicit lambda parameter, and using it as a function parameter name, is confusing and triggers lint warnings. Please give the parameter a descriptive name with no change in behavior.

At present `audioPlayerDestination` and `confirmToPlayDestination` declare their lambda parameter explicitly as `it`, which shadows the implicit name and reads oddly. The private functions `audioPlayerRouteContent` and `confirmToPlayRouteContent` also take a parameter called `it`. In both functions the entry is never used: they call `AudioPlayerRoute()` and `ConfirmToPlayRoute()` with no arguments. The KDoc for `confirmToPlayRouteContent` already says the back stack entry is unused. I'm renaming the parameter to `backStackEntry` in all four places so each name says what the value is.

I also considered dropping the parameter or using `_` in the lambdas. The field types fix the lambda signatures, so the lambdas have to accept the entry anyway, and keeping a named parameter on the helpers keeps them parallel with the lambdas. `_` can't be used for a regular function parameter. This is a pure rename of local and parameter names and nothing outside the object depends on them, so no callers need updating. Existing navigation tests should still pass as they are, and nothing new needs testing.